The scraper results repository class is named ScraperRepository2. The numeric suffix says nothing about what it does, and it reads as if it were a copy of ScraperRepository. It should have a name that says it holds scraper results state and operations. Then the controllers, continuations and coroutines that use it read clearly, and nobody confuses the two repositories.

Today ScraperRepository2 sits in app.settings beside ScraperRepository in app.preferences. Its users are ScraperController, which keeps it as scraperResultsDelegate, and ScraperResultsController, which keeps it as scraperResults. The continuations for downloadRemoteAsset, saveGame, saveUnsavedNonSkipped and writeMediaFromLocal also hold it, and so does AssetCleanupCoroutine, which stores it as this$0 and reads refreshTrigger from it. The controller fields that hold it already name it for scraper results, so ScraperResultsRepository fits both that naming and ScraperResultsState.

This is a type rename only. Behaviour must stay as it is: generation, scrapeJob, state and refreshTrigger are still reached through the same fields. I keep the local variable and parameter names such as scraperRepository2 to keep the change small, though they could be tidied later. I have to update every import, field type, constructor parameter, cast (for example in ActionContinuation) and the doc comments that name the methods. I also need to grep for any other users, such as DI wiring or reflection-based strings. A clean build plus the existing scraper tests should be enough to confirm that nothing changes.